The view-binding code for the air pollution detail header, and the matching bindings in other screens, look up view ids through `R.ViewIds` instead of `R.id`. Android's generated resource class puts view ids under `R.id`, so these lookups do not fit the standard resource layout. Probably the project does not build, or the ids do not resolve to the views in the inflated layouts. All header bindings should refer to view ids the normal Android way. The bound fields, their declared types and the failure messages should stay as they are.

The binding constructor for AirPollutionDetail$HeaderViews fills ten fields from the source view. These are tvAirPollutionLevel, airPollutionDetailDateTime, headerAirPollutionDetail, tvAQIValue, the five level layouts from levelGreen to levelPurple, and llAQIValue. Each field goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. The comment above the calls says each lookup throws if the id is missing or the view has another type, and the quoted field name appears in that message. So the ids must be exactly the ones the layout gives the views.

The cause is the namespace. Android's aapt-generated R class holds view ids in the nested class `id`. I can't tell why `ViewIds` is used here, and it's unclear whether it exists at all or matches the real ids. The annotated source in AirPollutionDetail also uses `R.ViewIds` in its @BindView annotations. The same pattern shows up in FamilyInformationActivity_ViewBinding, LoginWelcome_ViewBinding, FamilyMissionSurveySearch_ViewBinding and probably more files. I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and leave a nonstandard name for every future layout, so I'll switch each reference to `R.id` instead.

The binding class and the annotated HeaderViews class have to agree, so both change together. The other binding classes get the same edit. In FamilyMissionSurveySearch that includes the ids passed to Utils.findRequiredView and Utils.castView for iv_search_right and iv_delete. I'll keep the resource names themselves, including the mixed casing such as tv_AirPollutionLevel and ll_AQIValue. I'll also keep the field names, the message strings and the view classes (TextView, LinearLayout) unchanged, so the only difference is where the id constant comes from. Once done, no `R.ViewIds` reference should remain, and I should search the whole project to confirm that. I also still need to check that every id name exists in the relevant layout XML, because a missing one would only fail when the lookup runs.

A test should inflate the air pollution detail header and bind it. It should assert that all ten fields are non-null and have the declared types. That pins down both the id namespace and the type casts. A compile check across the module catches any leftover `R.ViewIds`. Similar bind-and-check tests would cover the family information, login welcome and survey search screens.